Several places in the codebase compare against bare magic numbers where the platform already defines named constants. Examples are the Android API level checks for 21 and 19 in the store view's window setup, the HTTP 200 status check, and the thread priority bounds. These literals hide what is being compared. They should read as the named platform values, with behaviour unchanged.

In ResourcesStoreView.createWindowLayoutParams, the status bar handling branches on Build.VERSION.SDK_INT >= 21 and, failing that, >= 19. The Chinese comments explain the meaning: 5.0 and up gets the transparent, immersive status bar, and 4.4 and up gets FLAG_TRANSLUCENT_STATUS. LOLLIPOP is 21 and KITKAT is 19. Swapping in Build.VERSION_CODES.LOLLIPOP and KITKAT keeps the same >= comparisons and the same order, so devices at exactly 21 or 19 still land in the same branch. The side effect on the host activity's window flags stays exactly as it is. I am not restructuring that here, only naming the numbers.

The same cleanup goes elsewhere. In HttpUrl, 200 becomes HttpURLConnection.HTTP_OK. In HttpManager, 1 and 10 become Thread.MIN_PRIORITY and Thread.MAX_PRIORITY, both for the default and for the clamping in setPriority. Other files probably need the same treatment and still need a look. Because this is a pure rename of constants, a test only has to confirm that behaviour is unchanged. For example, setPriority(0) should yield 1, setPriority(11) should yield 10, and the API-level branches should behave identically at the boundary values.